The category screens read places through a mix of DAO accessors. Some come from `placeDao()`, some from `Dao()`, and some from view-model helpers, each with its own method. The National Parks tab should load its list through the same shared category lookup the other tabs use, by the category name "National Parks". Its view binding should also return its root view the same way as the other tabs.

Right now `NationalParksFragment` calls `placeDatabase.placeDao().getNationalAndPark()` on the IO dispatcher. Once that returns, it builds a `PlaceListAdapter` on Main, and the view it returns is `binding.root`. The other fragments are moving to `placesDao()` and its category-keyed static queries, for example `getPlacesStatic("Museums")`, `getPlacesStatic("Mosques")` and `getPlacesStatic("Iconic Buildings")`. Their bindings now expose the root view as `layout` rather than `root`. A bespoke `getNationalAndPark()` no longer fits. I switch the query to `placesDao().getPlacesStatic("National Parks")`. I don't add a new DAO method, because one parametrised query serves the Museums, Mosques, Iconic Buildings and Dravario tabs.

The static query apparently can return null elements, since the other call sites all apply `filterNotNull()` to its result. I do the same here so the adapter receives a non-null list. The string "National Parks" has to match the stored category value exactly, otherwise the tab comes up empty. I still need to check that value, and that this binding type actually has a `layout` property. A test should confirm that only National Parks rows load, that null entries are dropped, and that the returned view is the inflated layout.